Reloading the image grid has two stale-state bugs. If the download fails with an exception during a reload, the old response is used again instead of a failure. Any image opened from a deeplink also opens again after every reload. A reload should start clean: failures show as failures, and a deeplinked image opens only once.

In the background download task, responseString is a field, not a local. It is assigned only on the success path (the entity body on status 200) or the error-status path. If the HTTP call throws, the field keeps whatever it held before. The first call returns null, but a reload silently returns the previous response and rebuilds the adapter from stale data. The fix is to set responseString to null at the start of each download attempt, before the client is created. An exception then always gives null. I keep it a field rather than turning it into a local, because other code in the class probably reads it and I'd need to check those uses first. The comment next to the assignment must be rewritten to describe the new behaviour.

reloadFragment just re-executes DownloadImagesFromServer and never clears deeplinkURL, so the deeplink opens again on each reload. I'll clear deeplinkURL before starting the task and update the method's doc comment to match. Tests should cover two cases. A reload whose request throws should yield null, not the earlier body. A reload after a deeplink should not reopen the image.